The gallery picker call in FileSelectHelper passes bare integers for the media type (1 for images, 2 for videos) and the selection mode (2 for multiple, 1 for single), and comments explain what they mean. These magic numbers are hard to read and can drift from what PictureSelector expects. The call should use the library's own named values, with picker behaviour unchanged.

Inside the suspendCoroutine block, PictureSelector.create(this).openGallery gets 1 or 2 depending on isImage. setSelectionMode gets 2 when maxCount > 1 and 1 otherwise. Comments beside each call explain the numbers. If the library ever renumbers these values, the code will still compile but pick the wrong gallery type or mode. A reader also has to trust the comments.

The PictureSelector library already publishes these values as SelectMimeType.TYPE_IMAGE / TYPE_VIDEO and SelectModeConfig.MULTIPLE / SINGLE. I'll import those two config classes and pass the named values, then drop the comments because the names say the same thing. I could define local constants instead, but that would only restate the library's numbers and could still drift, so the library's own names are better. The branching conditions stay exactly as they are (isImage, maxCount > 1). setMaxSelectNum(maxCount), the other builder calls and the callback handling are untouched. The named values should resolve to the same integers as before, which is worth confirming against the library version in use. A test should check that an image request opens the image gallery and a video request opens the video gallery. It should also check that single versus multiple mode follows maxCount: maxCount of 1 gives single, above 1 gives multiple.